The camera activity hierarchy reports failures through onError2 using bare integers such as 8, 12, 27, 20 and 21. A reader cannot tell what each failure means without finding the code table, and reusing or mistyping a number goes unnoticed. Every error report should name its failure, for example a session that fails to configure or a preview request that comes back null, while the integer delivered to error handlers stays the same.

AbsPreviewCameraActivity calls onError2 with literals: 8 when onSessionConfigureFailed fires and when createCaptureSession throws, 12 when no preview request can be built, and 27 when capture finds the session null. Nothing at those call sites says what the numbers mean. The same pattern runs through the sibling activities: permission, back camera lookup, configuration map, opening the camera, preview size selection, the image reader, and the plugin paths that return null requests. The comments in the extensible activities even have to spell out "error 20" and "error 21". I'll refer to named constants in com.autonavi.collection.camera, such as CREATE_SESSION_FAILED, CREATE_PREVIEW_REQUEST_FAILED and SESSION_IS_NULL_WHEN_CAPTURE, imported explicitly. I'm keeping onError2's signature, and the OPEN_CAMERA_ERROR call still passes the camera2 error as its second argument.

The values are what error handlers receive, so each constant has to keep its old number exactly. CREATE_SESSION_FAILED must be 8, and it is used in both the configure-failure path and the exception path. I'll need to confirm the constants exist in that package with those values, and that they line up with whatever Code2Data maps them to. A test should assert each constant's numeric value. It should also check that forcing a null session at capture still reports 27 and makes the capture call return false.